The Facebook/Parse sign-in bridge cannot build against the Facebook Android SDK the app uses. It imports classes like AccessToken, LoginManager and ShareDialog from unclear short packages that the SDK does not provide. It should build against the SDK's real packages so that Facebook login, sharing, app invites and event logging work again.

The singleton imports AccessToken, CallbackManager, FacebookCallback, FacebookException and FacebookSdk from a package called l0, and AppEventsLogger from m0. FacebookDialog, LoginManager, AppInviteContent, ShareContent, AppInviteDialog, ShareDialog and ShareResult come from single-letter packages such as E0, O0, S0, B0, T0 and Q0. It is unclear what these names mean, and they are not where the Facebook SDK publishes its classes, so the file does not resolve. The class bodies already use these simple names, so I only need to point the imports at the SDK's com.facebook hierarchy: com.facebook for the core types, com.facebook.login, com.facebook.appevents, com.facebook.share, com.facebook.share.model and com.facebook.share.widget. I'm not renaming uses or wrapping anything. The Parse imports stay as they are.

The risky part is whether each type really lives at the path I'm choosing in the SDK version we depend on. FacebookDialog and ShareResult need a check in particular, because the result type may be a nested class in some versions. The build files probably need the SDK dependency declared too, which I still have to confirm. The main check is that the module compiles. After that, a login callback, a share and an invite should run end to end and report back to native code as before.